The home tab's category lists can crash on start when the ad list in HomeFragment has not been loaded yet. This happens when the app is opened through a path that never filled it. Each category fragment also opens its own database handle instead of sharing the app's common one. The lists should come up without ads when none are loaded. They should read the same cache that the guide and loading screens write.

In initView, HomeSortFragment currently builds its own handle with DbUtils.create(getActivity()). It then reads the cached products through that handle. setFalseData calls HomeFragment.advertiseBeans.size() directly. Because advertiseBeans is static, it is probably left null until something loads ads. If a category fragment is built before that, as a signed-in member going straight to MainActivity might do, the size() call throws and the tab never shows. I'll add a null check in front of the size test. The placeholder row with Id -1 that the adapter uses as the ad slot should then simply be skipped when the list is null or empty. I'd rather guard here than force every entry path to set the list first.

For the database, DbUtilsEx.getInstance(getActivity()) is the shared accessor the tests also use. Going through it keeps one configuration and one handle across screens. The other callers of DbUtils.create probably need the same switch, which I still need to check. Tests should open the home tab with no ads cached and show each category's list matching the server's first page.